The base ad class still leaves `show`, `isReady`, `onDestroy`, `destroyAd` and all the activity lifecycle callbacks as native declarations with no Java behaviour. Subclasses such as the banner and view ads are being moved to plain Java and no longer provide their own `show`, so they depend on the base class. The base class needs working defaults. Showing a ready ad should make it visible, and showing one that is not ready should start a load. Readiness should reflect the underlying ad. Destroying should detach the ad's view. Lifecycle hooks should be harmless.

Right now every one of these `BaseAd` methods is declared native. That includes `show`, `isReady`, `onDestroy`, `destroyAd`, and `onPause` through `onRestart`. A subclass that does not override them has no usable behaviour on the Java side. `ViewAd` and `Banner` are both dropping their own `show`, and `ViewAd` now hands loading to a `Banner` it keeps in `self`. So the base class has to carry the shared flow.

For `show`, I branch on `isReady()`. If it is ready, I call `setVisibility(true)`, which each subclass implements for its own view. Otherwise I forward all arguments to `load`. I prefer this over making `show` abstract or copying it into each subclass, because the rule is the same everywhere and only visibility differs.

`isReady` delegates to `self` when `self` is a different object and otherwise returns the `ready` field. That way a wrapper like `ViewAd` reports the state of the ad it wraps. This assumes `self` always points somewhere, probably to `this` by default. I still need to check where `self` is initialised, since a null value would break the comparison path.

`onDestroy` calls `destroyAd`. `destroyAd` removes `container` from its parent only when the container exists and is attached, so a second destroy or a destroy before load does nothing. `Banner` overrides `onDestroy` with its own removal, which is fine. The other lifecycle hooks become empty bodies, since nothing in the base class needs them yet.

Tests should pin down four things. `show` on a ready ad calls `setVisibility(true)` and does not call `load`. `show` on an ad that is not ready calls `load` with the same arguments. `isReady` follows the delegate when `self != this`. `onDestroy` detaches an attached container and tolerates a null or already-detached one.